In the status response callback, the local holding the AppSettings instance is named `strings`. That name makes readers think it is a plain string table rather than the app's settings object. Give it a name that says what it holds, with no change in behaviour, so the dialog code reads clearly.

The callback works out a status code, treating an invalid response as 0. It fetches `AppSettings.getInstance(activity)` into a local called `strings`. When `refresh` is set, it uses that local to look up dialog titles and the unknown-error text through `getString` with `AppLog` indices. Only the variable's name is misleading: the object is the settings singleton, and `getString` is just one of the things it offers. I'm renaming it to `settings`, which matches the type. Renaming or wrapping the `getString` calls would mean changing `AppSettings` itself, and that is more than this cleanup needs.

The rename touches the declaration and every use in the success, unknown-error and other-code branches. The `else` branch for non-refresh calls may also refer to the local, so I have to check it and update any use there, or the build will fail. The dialog titles, messages, icons and the `false` argument all stay the same. Since nothing behavioural changes, no new test is needed; a clean compile is enough. The same naming tidy-up applies to the other listener and fragment classes.